The view holder for the patient picture grid cannot be compiled from source. It imports FactoryAdapter$ViewHolderFactoryAdapter and extends it, which is a binary class name, not a Java source reference. The same problem affects the other adapter holders in the project. The holder should refer to the nested type in a form javac accepts.

Right now GridItemPatientPictureListAdapter$ViewHolder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and uses the same name in its extends clause. In source, a nested type has to be reached with a dot, as FactoryAdapter.ViewHolderFactoryAdapter. The dollar form is only the name the class file carries. So the compiler probably looks for a top-level type with a dollar in its name and fails. The fix is to change both the import and the extends clause to the dotted form. The class's own name also has a dollar, which is unusual, but a dollar is a legal identifier character, so I leave it as it is.

The same pattern appears in many sibling holders. One of them implements FactoryAdapter$ViewHolderFactory instead, and its doc comment mentions the dollar form too. All of them should change together so the build is consistent. I also still need to check that ViewHolderFactoryAdapter really is a static nested type of FactoryAdapter. The real test is that the module compiles and the picture grid still binds its items.